The animation class has collected noise in its frame-timing, colour-blend, flip, stretch and rotation code: casts that change nothing, one-use temporaries, and a hard-coded alpha held in its own variable. This makes the arithmetic harder to follow than it should be. These spots should read as plain expressions, so reviewers can see directly what is computed. Every value must stay exactly as it is now: play-time calculations, blended colours, flip offsets, stretched sizes and rotation centres must come out bit-for-bit the same. No public method signatures should change.

This is a readability pass over `Animation`, and the one rule is that nothing numeric may change. Most of the noise is of two kinds. There are explicit `(float)` or `(int)` casts on values that are already that type, or that Java would widen on assignment anyway. There are also locals used only once on the next line: `ca`, `rrr`, `tFrame`, and the `oow`/`oox`/`ooh`/`ooy` quartet. I want to remove both kinds, but each cast needs its own check.

The cast I trust least is in the play-time getter, `(int) ((float) playTimeMax / playSpeed - playSpeed)`. If `playTimeMax` and `playSpeed` were both `int`, dropping the cast would turn the division into integer division. The comment's example, 60 / 3 - 3 = 17, divides evenly, so it would not show the difference. Elsewhere `playTimeMax = tmax` sits next to `playTime = tt`, where `tt` is a float, which suggests `playTimeMax` is probably a float field. Before I drop the cast I will confirm the declared types of `playTimeMax` and `playSpeed`. If either turns out to be integral, the cast stays.

The other casts are easier to settle. `float tt = (float)((tick * playSpeed)%tmax)` assigns to a float, so the widening happens implicitly either way. In the stretch block, `(float)(frameSw * tw) / 100f` and `frameSw * tw / 100f` group the same way, left to right: the product is computed in its own type before the float division. Whatever that product is, dividing by `100f` gives a float, so the cast adds nothing. The `+=` into `w_dest` and `tx` applies the same implicit narrowing as before. There is one order-sensitive point. In the current code `oox` reads `tx` before `tx` is updated. The compound `tx += frameSw * tx / 100f` also evaluates its right side from the old `tx`, so the value is preserved. The same holds for `ty`.

In the rotation block, `ow` and `oh` are declared float, so `(float)(w_dest + tw)` only repeats the assignment's widening. `rtx = tx + ow / 2` is already float arithmetic because `ow` is float. In `GetFlipNum`, `(int)` on the ternary is redundant provided `FLIPNUM` holds ints, or any type narrower than int, which promotes. If it held longs, the cast would be load-bearing and removing it would fail to compile. I will check the array's element type. The compiler catches that case anyway.

Inlining the temporaries is simple. `ca` is always 255, so passing 255 straight to the `Color` constructor gives the same RGB. Folding `GetMaxRection(x, y, frameID)` into the `GetFlipOff` call keeps the same evaluation order and arguments, including the deliberate use of `frameFlipID` rather than the `frameFlip` parameter, which the comment describes. Passing `currentKeyFrameToFrame` directly to `GetBodyRect` drops only a redundant parenthesised alias. I am leaving the surrounding control flow and comments alone, since they document behaviour I am not changing.

Nothing outside this class should need to change, because no signatures move. For tests, the aim is to pin down exact equality with current outputs. The play-time getter should give 17 for 60 and 3, and it should also be checked with a non-divisible max, to confirm the float path. The tick example should give 6 for tick 10, speed 3, key size 24. The stretch example, with frameSw 50, width 40 and tx 10, should still give +20 on `w_dest` and tx 15. A blended colour should keep alpha 255. `GetFlipNum` should match `FLIPNUM` for non-zero source flips and return `flipType` when the source flip is zero.